When ASR fails to initialise or hits a network error, the retry logic can schedule more restarts than intended. The retry counter only goes up inside the delayed task, so errors that arrive during the wait each schedule another restart. Each retry also leaves its Timer thread running. Retries should be capped at three, and no timer should linger. Separately, the summary-retry path in startCreateSummary should report a data-tracking event, like other summary events.

In onResultStatus, when code is ASR_INIT_ERROR or ASR_TASK_NET_ERROR, the code checks retryCount.get() <= 2, creates a new Timer and schedules a TimerTask 500 ms later. That task calls GlobalRecordManager.restartAsr2() and only afterwards calls retryCount.getAndIncrement(). During those 500 ms the count has not moved, so every further error callback in that window passes the check and schedules its own restart. The anonymous Timer is never cancelled, so its non-daemon thread probably stays alive after the single task runs. I'll use getAndIncrement() in the condition itself. That way checking and claiming a retry slot is one atomic step, and the limit of three holds no matter when restarts actually run. I'll also keep the Timer in a local variable and call timer.cancel() at the end of run() so its thread exits. A Handler-based delay would also work, but keeping the Timer keeps this fix small. The log line still prints retryCount.get(), which now shows the value after incrementing. The comment needs rewording to say when the count changes. A test should fire several error callbacks in quick succession and assert that restartAsr2 is called at most three times.

In startCreateSummary's retrySummary branch, I'll call SummaryDataTrackReporter.reportRetrySummary with getSummaryType(mGlobalSummaryInfo?.callType ?: 9). The 9 fallback covers a null summary info, and I still need to check what type 9 maps to.